Notifications have three problems. When several notifications are shown at once, tapping one opens the app with the wrong notification's id. A push whose data map is empty ends up with no title or body, even if the notification payload has them. Scheduled local notifications lose their category and user info. All three should carry their own content through to the user.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification's intent therefore matches the same PendingIntent, and each new one cancels the previous one. The NOTIFICATION_ID extra then belongs to whichever was created last. Passing notificationId as the request code gives each notification its own PendingIntent. In the message handler, the rule "data non-null means only data fields are used" also catches an empty map. The data map is probably empty rather than null when a push carries only a notification payload, so title and body come out null. Treating an empty map the same as null makes the fallback work. The rule still holds for any non-empty map, even one with no title.

For scheduled work, schedule() never puts "category" or "userInfo" into the input data. The worker always reads 0 and null, as its own comment admits. The worker reads category as an int index, so I'll store CATEGORIES.indexOf(_category) and fall back to 0 when it is null. One edge case: indexOf returns -1 for an unknown category, and I still need to check how the reader handles that. I'll also store _userInfo and update the worker's comment.

Tests should pin down three things: distinct ids survive for two notifications posted at once; an empty data map falls back to the notification payload; and a scheduled notification comes back with its category and userInfo.